The start-path test reaches MainActivity and checks its pager, then finishes. It never checks that Firebase Sessions, which starts with Crashlytics, gets its lifecycle service bound and reports the app as foregrounded. If that client is unbound, it throws on a background thread and Crashlytics kills the process. The test should catch that failure.

Right now the test opens MainActivity and asserts on the pager: four items, current item 0. It never waits for anything that happens asynchronously after the activity comes up. The session lifecycle client binds to its service off the main thread. If the binding is broken, the exception lands on a background thread after the test has already passed, so a real process-killing bug never shows up. I need a signal that the binding actually worked. The SessionLifecycleService logs a message starting with "Activity foregrounding" once it receives the foreground event, and ShadowLog can read that log by tag.

The work crosses threads, so a single idle of the main looper is probably not enough. I'll poll instead. Each pass advances the main looper by 100 ms and then sleeps 100 ms of real time so the background executor can make progress. The loop stops as soon as the message appears, or after a 30-second wall-clock deadline so a broken binding can't hang the run. At the end I assert the message is present, which makes the test fail when the foreground report never arrives. Matching on the message prefix keeps the check from depending on the rest of the log text.